Our Hilt-injected fragments (details, currency, reports, config, company and others) still go through our own in-house wrappers. They implement a homegrown component-source interface and get their default ViewModel factory from a support utility. These indirections duplicate what the Hilt runtime already provides and make the injection setup harder to follow. The fragments should expose their component and build their ViewModel factory directly through Hilt's standard contracts, and the old wrappers should no longer be needed.

Right now DetailsFragment implements FormDebtorCallback and our ComponentSource interface. Its getDefaultViewModelProviderFactory override hands `this` and the superclass factory to SupportUtils.fragmentFactory. The sibling fragments follow the same pattern. I want each fragment to implement Hilt's GeneratedComponentManager<Object> directly. The factory override should call DefaultViewModelFactories.getFragmentFactory with the same two arguments, which is what Hilt's own generated fragments do. I'd rather not keep ComponentSource as a thin alias over GeneratedComponentManager. The whole point is to drop the extra layer. ComponentSource probably already exposes the same generatedComponent contract, and I still need to check that each fragment's existing method matches GeneratedComponentManager's signature.

This has to land in every fragment at once: DetailsFragment, CurrencyFragment, ReportsFragment, ConfigFragment, CompanyFragment and any others using the wrappers. Dead imports of ComponentSource and SupportUtils go away. DetailsFragment still imports SupportUtils, so I need to check whether it uses it anywhere else before removing that import. In ReportsFragment, ConfigFragment and CompanyFragment, the FileProviderAuthority.trackScreen calls become ScreenTracker.track. After that, I need to check whether ComponentSource and SupportUtils.fragmentFactory have any callers left.

A test should confirm two things. First, ViewModels resolved through the default factory still come from the Hilt graph, for example by checking that an injected ViewModel's dependencies are non-null. Second, the generated component returned by each fragment can still inject it.